The swipe-to-reveal code in the list screen's onChildDraw holds leftover dead code. It keeps a local reference to the item view and calls getLeft() and getRight() on it, discarding the results. This clutters the drawing logic and raises lint warnings. Remove it without changing swipe behaviour.

In MyListActivity's onChildDraw, when the action state is ACTION_STATE_SWIPE, the code saves viewHolder.itemView as foregroundView. The actual drawing works on the holder's viewForeground and viewBackground. For positions above 1, one branch makes the background VISIBLE and the other makes it GONE, and both call getDefaultUIUtil().onDraw on viewForeground. The only uses of the local foregroundView are the bare getLeft() and getRight() calls, whose return values go nowhere. These getters only read the view's layout position, so dropping them and the local changes nothing. The position check, the visibility toggles and the onDraw calls all stay as they are.

The name foregroundView is also misleading next to viewForeground, so deleting the local is better than renaming it. TasksActivity's onChildDraw has the same pattern: an itemView local with left and right assigned but never read. I'll remove those there too, and fix the brace and @Override that share a line. No new test is needed. A manual swipe on positions 0, 1 and a later row should look the same as before.